The settings screen wires its scroll-aware toolbar and its settings rows (developer, account, player, notifications, devices and connections, privacy, help, access, sync, logout) using infix-style calls such as "scroll_view bindNestedScrollListener toolbar" and "dev_settings setOnDebouncedClickListener { … }". This reads oddly, is inconsistent with how the rest of the code calls view helpers, and will stop compiling once those helpers are no longer declared as infix. The settings screen should keep exactly the same behaviour: the toolbar still reacts to scrolling, and each row still opens the same destination with debounced clicks. It should use ordinary method-call syntax throughout.

Right now the settings activity calls two view helpers with infix notation. In setup, `scroll_view bindNestedScrollListener toolbar` ties the toolbar's appearance to the nested scroll view. Further down, ten rows each attach a click handler with `xxx_settings setOnDebouncedClickListener { … }`. The lambdas open dev settings, account settings and the connection overview through `presenter.navigator`, start activities such as `TrainingSettingsActivity` or `UserPrivacySettingsActivity`, call `presenter.onSyncSettingsClicked()`, or, for logout, first check `presenter.syncWorkManager.isSyncInProgress(SyncType.DEFAULT)`.

These call sites only compile because the helpers are declared infix. The aim is to drop infix from those helpers, probably because the word-separated form is hard to scan and a trailing lambda after an infix name makes people look twice. Once the modifier is gone, every infix call site becomes a compile error. So this file has to move to plain dot-call syntax: `scroll_view.bindNestedScrollListener(toolbar)` and `xxx_settings.setOnDebouncedClickListener { … }`. The lambdas keep their bodies untouched.

I could keep the infix modifier and just restyle the callers, but a lint or style rule would still allow the old form, and it would creep back. Another option is to swap these calls for the platform `setOnClickListener`. That would silently lose the debouncing, so double taps could open two activities. That is a behaviour change I don't want. Dot-call with a trailing lambda is the smallest edit: the same function receives the same receiver and argument. The compiled calls are the same as before, so runtime behaviour should not move at all.

The edge case that matters is completeness. Any infix use left in this file, or in other activities and fragments that use the same helpers, will break the build once the declarations change. I'll search the project for ` setOnDebouncedClickListener ` and ` bindNestedScrollListener ` preceded by a space instead of a dot, and fix them all in one go. The helper declarations themselves also need a look to confirm their signatures: receiver type and a single parameter, so the trailing-lambda and parenthesised forms resolve to the same overload. The logout handler's showLoading branch and the other lambdas are not touched, so their logic stays as it is.

Since this is purely syntactic, the main check is that the project compiles with the helpers no longer infix. It is also worth having a UI test that taps each settings row and checks that the expected destination opens, and that a rapid double tap opens it only once. That pins down that debouncing survived. A scroll on the settings screen should still update the toolbar as before.